The audio player's word matching for an ayah is out of step with the rest of the app. It reads the word and transliteration lists through older accessors and bounds its walk by the ayah's word count, not the length of its aligned word data. It should walk exactly the aligned words and use the same transliteration and word lists the home screen now uses, so audio matches and results stay consistent.

For each FlatAyah, the loop builds a range starting at 1 and walks word indexes. For each index it compares cpInfo against the Arabic word, or the normalized target word against Transliterator.normalize of the transliteration at that index. If either matches and the key from buildWordKey is not in excludedWordKeys, it builds an entry with Strength.Unseen. Today the transliterations come from endingsLazy, the word text from wordsLazy, and the upper bound from wordCount. The home repository now reads transliterations from endings and word text from words, and normalizes with Transliterator. So this player should read endings for transliterations and words for the word text too, or the two screens will disagree.

For the bound, I use alignArrayLength, not wordCount. The lists are indexed per aligned word, and a bound from a different count can probably overrun them or leave trailing words unchecked. Whether rl.j_2 is inclusive at the top still needs a look. A test should cover a match by Arabic, a match by normalized transliteration, a skip for an excluded key, and the last aligned word being reachable without an index error.